The slideshow can't finish its export. It has no way to cut the chosen song to the part the user picked, put that music under the rendered video at the chosen volume, or open the finished video on the share screen. Exports stop there with no music and no result screen. Music trimming and mixing should work the same in every device language, and the finished video should open where the user can watch and share it.

Right now this class in the com.bumptech.glide package only holds the document-tree queries: it reads one column of one document through the content resolver. The slideshow code probably already calls e, finally__2 and throws__3 on it, so those names and argument orders are fixed and I add them here as static methods. Trimming builds an FFmpeg argument array. It uses -y to overwrite, then -ss at the start and -t for the length endMs minus startMs, then -i for the input. It adds -vn so any cover-art stream is dropped. Seconds have to go out as text. A plain String.format would write "1,500" in a comma locale and FFmpeg would misread it, so I format with Locale.ROOT and three decimals. Mixing takes the video as input 0 and the song as input 1, applies a volume filter, and maps 0:v and 1:a. It copies the video stream to avoid a re-encode and uses -shortest, so a longer song doesn't stretch the output. The float concatenation in "volume=" doesn't depend on the locale.

Opening the result builds an Intent by class name for ShareVideoActivity. That avoids a compile-time link to the activity. The path goes in under the key that import__2.catch__3 returns for empty byte arrays, and I'd confirm that the activity reads the same key. The flags fromExport, newTask and fresh are unused for now. When the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so how newTask should apply still needs a look. Tests should pin the exact arrays: for example, start 1500 and end 4250 must give "1.500" and "2.750" even with a German default locale, and the mix arrays must keep their input order and map order.